StorageDirs still takes its context from the old AppContext holder, while the app's other storage and broadcast code now uses the application's own context. The storage directories and the external-storage permission check should run against that same application context so they keep working as the old holder goes away.

Today StorageDirs touches AppContext.context three times: once in its static initializer, where it calls getFilesDir() on class load, and twice in refreshStorageState(), which checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before deciding migrationAllowed from whether notifyDir holds "download" or ".cache". The new helpers, PathResolver and BroadcastDispatcher, already read MagicWidgetsApplication.appContext. I point StorageDirs at that same field rather than keep a second context holder, so there is one source of truth for the context. The class is probably going to lean on Analytics for appDirName() or dirPrefix elsewhere, so I import it; the rest of the file still needs a look for any leftover AppContext use.

The static block runs on first class load, so appContext has to be set before anything touches StorageDirs. Otherwise the initializer throws. A test should check that refreshStorageState() sets migrationAllowed from the "download" and ".cache" folders when both permissions are granted, and that the class loads once the application context is set.